Viewing the recipients of an ordinary job goes wrong when the recipients view reads the definition form under its form bean's name. The A/B split job detail already stores it under that name, but the plain job detail does not. Both should publish the form the same way so every recipients view works.

At present SelectDetailAction stores the job's recipients definition form in the session under RecipientsFormBase.FORM_NAME and VIEW_RECIPIENTS_FORM only. SelectABSplitJobDetailAction stores it under those two names too. It also loops over the module's form bean configs and sets the form under the name of every bean whose type matches the form's class, because the views read it under that name as well. So a view opened from the plain job detail probably finds nothing under its bean name.

I could copy the loop into SelectDetailAction, but then the same three steps would live in two places and could drift apart again. Instead I'll put them in one package-private static helper on SelectDetailAction, taking the mapping, session and form. Both actions call it. The null check on the definition form stays in each caller before the helper runs, so it never sees null. If several beans share the form's type, it is stored under each of their names. A test should check that after either action the form sits under FORM_NAME, VIEW_RECIPIENTS_FORM and the matching bean name.